The data control creation pane for TopLink maps breaks in edge cases. It fails when no TopLink map is available. It fails when the pane has no earlier creation state to take a data control name from. It also fails when the list of session containers is empty. In each case the user should get an empty, usable pane instead of an error. A related bug is that the insert method should be reported as the add method when only an insert method exists.

When the map chooser has nothing selected, the handler falls back to `topLinkMapChooser.getModel().get(0)` and never checks whether the chooser holds any items. With no maps this fails. When the map changes, the code guesses a state for the new context. If `originalState` is null, or has no data control name, it calls `originalState.createDataControlName()`. In the null case that dereferences null. The intent is to take the name from the freshly guessed `oldState`, so I call it on that. Later, `dataControlField.setText` reads `creationState.getDataControlName()` unguarded, so I pass null when there is no state. `sessionChooser.setData` calls `mapContainers.iterator().next()` when no container is given, which fails on an empty collection. I pass the null `mapContainer` through in that case.

In the branch that clears the selection, `populateMultipleClassChooser()` runs before `namespace.remove("creation-state")`. It probably reads the stale state, so I move the removal first. I need to confirm that the method reads that namespace entry. For the empty chooser I simply return. There is no context to guess a state from, and inventing one is worse than leaving the pane alone.

Alongside this, the provider sets `addInsertMeth` to `addMeth.getName()` even in the branch where `insertMethod` is non-null. If only an insert-style method exists, `addMeth` is null and that call dereferences null. The test should replace `addPurchaseOrder(PurchaseOrder)` with an indexed `addPurchaseOrder(int, PurchaseOrder)`. It should then assert that the `orders` accessor's `AddMethod` is `addPurchaseOrder`.